The ColorPipes2 game configuration no longer lines up with the shared game settings base class. The fields it sets for the app name, icon, game id, fourth difficulty label, reset button flag and the confirm/check/solve texts have been renamed in the base class, so this config breaks the build. It needs to set the same values under the base class's current field names, as the other game configs do. The app must keep showing the same strings, icon and id 28, and nothing should change in behaviour.

Right now the ColorPipes2Config constructor assigns R.string.app_flow2 to appNameRes and R.mipmap.icon_flow2 to iconRes. It sets streak to 28 and puts R.string.evil in extremeLabel. It turns on hasBoardReset, and it fills confirmSolveText, confirmResetText, checkErrorsText, solveNextText and solvePuzzleText with the sg_* strings. The base GameSettings class has renamed these fields. KillerSudokuConfig, KakuroConfig and Sudoku2Config are moving to the new names: bestScore, score, gameId, fourthModeLabel, hasResetButton, confirmSolveLabel, confirmResetLabel, checkLabel, fifthExtraCount and solveAllLabel. Until this file follows, it refers to fields that don't exist.

I'll only rename the targets of these assignments and keep every right-hand value exactly as it is. I could add the old names back to the base class as aliases, but then two names would point at one setting, and the sibling configs have already dropped the old names. Some of the new names are unclear for what they hold. For example, bestScore and score hold the app name and icon resources, and fifthExtraCount holds the solve-next string. I'll still match the base class here rather than invent names of my own. Fields that keep their names stay untouched: lastWord, the empty currentWord with its comment, easyLabel, mediumLabel, hardLabel, solveActionText, hasSaveState and the notification settings. Any other assignments in this constructor still need a look against the base class.

The main risk is mapping a value onto the wrong new field, for example swapping confirmSolveLabel and confirmResetLabel. Another risk is losing the id, since 28 now goes to gameId instead of streak. A test should build ColorPipes2Config and check that gameId is 28. It should also check that the name and icon resources, the evil label, the reset flag and each sg_* string come out unchanged under their new fields.